The licence tests for the interflow and intraflow matcher stages each build their own stub stage context by hand: an anonymous class with interface maps and port stubs that is almost identical in both files. The two copies have already drifted. One expects the exact message "Not licensed for feature AEM", the other only checks that the message contains "AEM", and they treat input and output ports differently. The shared test helper for "execute stops at the licence" cannot serve these stages today, because they need their settings and a component context before the check. The matcher tests should use that common helper so all stages are checked the same way.

Right now `executeStopsAtTheLicenceBeforeReadingInput` in `InterflowMatcherStageTest` initializes `InterflowMatchSettings` and checks that there are no errors. It then builds an anonymous `StageContext` that serves a `License`, a `DataMapFactory` and a `ComponentContext(null)` from a map. Reading input or opening output throws an `AssertionError`, and the test expects a `StageException` whose message is exactly "Not licensed for feature AEM". The intraflow test does the same with small differences. `StageSteps.assertStopsAtLicence(Stage)` already exists as a proxy-based context, but it only answers `getInputPort` and `License`. The matcher stages call `getSettings()` and ask for `ComponentContext` before the licence check, so with that helper `getSettings()` would hit `args[0]` with null args and `ComponentContext` would come back null, and they would fail for the wrong reason.

Rather than keep two private stubs, I'll give the helper an overload that takes `Settings`. The proxy will return those settings for `getSettings` and a `ComponentContext(null)` when that interface is requested. The old single-argument form will delegate with null settings, so existing callers get null from `getSettings` but now also receive a `ComponentContext(null)`. The interflow test then keeps the settings bean and its initialization assertion, drops `final`, and hands the stage and settings to the helper. That makes the `ComponentContext`, `StageContext`, `StageException` and `fail` imports unused here, and the test now needs `StageSteps`. The intraflow test gets the same treatment.

There are edge cases to check. The old interflow stub also supplied a `DataMapFactory`, and the proxy returns null for it. If the stage asks for it before the licence check, the test will break, so that needs a look. The proxy also returns null from `getOutputPort` rather than throwing, so a stray output open would fail less clearly. A no-argument method other than `getSettings`, such as `getOptions`, would reach `args[0]` with null args. The stage probably doesn't call it before the check, but I should confirm that. I also need to see what message assertion the helper applies after `execute`. The exact "AEM" wording check here may loosen or change.

The test still has to pin down two things. Settings initialize without errors. Execution throws at the licence with neither input read nor output written.